Navigation in the app and its tests goes through in-house helpers and short, unclear names (NavControllers, AnimationSettings, c_2.g). These hide which navigation library is actually in use. The code should use the standard AndroidX Navigation API directly, so that it reads clearly and is easier to maintain.

Today this test opens the wallpaper-animation screen by calling NavControllers.findNavController on the nav_host_fragment view and then navigating with action_homeFragment_to_wallpaperAnimationFragment. The other places that navigate do the same through wrappers. ApplyClickListener holds an AnimationSettings-typed controller. MainActivity constructs an AnimationSettings. Several fragments and listeners call c_2.g(fragment), and most then navigate or l. Because the same calls are spread across production code and tests, I am switching all of them to androidx.navigation at once. View-based lookups become Navigation.findNavController, and fragment-based lookups become NavHostFragment.findNavController.

In this file I only swap the import and the call. The view lookup and the action id stay the same, so the test should still pin the same behaviour: it navigates, idles, and expects 46 children in the list when nothing is saved. InterstitialGateTest needs the same swap. I still need to check that the wrapper packages have no remaining users before dropping them.